The notification dial landing fragment inflates its layout from a hardcoded numeric resource ID, 2131558556. That number changes whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should use a stable reference to its layout.

Right now onCreateView in NotificationDialLandingFragment calls DataBindingUtil.inflate with the raw integer 2131558556 as the layout argument. An aapt-generated ID like that is only valid for one particular build. Any new or removed layout shifts the numbering, and then the fragment silently inflates some other layout or fails the SummaryDialBinding cast. I'll swap it for R.layout.fragment_notification_dial_landing and import com.portfolio.platform.R. That makes the compiler resolve the ID, and a missing resource becomes a build error instead of a runtime surprise.

I'm assuming that layout name is the one the number currently points to and that its generated binding is SummaryDialBinding. That still needs a check against the layout's data binding class name. Other fragments probably carry the same hardcoded IDs and are worth a look. A simple instrumented test that creates the fragment and asserts the binding inflates without a class cast would pin this down.